The activities and the form text watcher are typed against an unclear base class, `h.n_2`, instead of the standard AndroidX `AppCompatActivity`. This makes the code harder to read and maintain. The activities, and the listeners that hold references to them, should use the standard type throughout.

`FormTextWatcher` stores its target as `h.n_2`, and `afterTextChanged` reads that target into a local of the same type. The switch on `mode` then casts the local to `LogIn` or `SignUp`; the comment says the mode must agree with the target's class. The activities it serves, such as `SignUp`, are being moved to extend `AppCompatActivity` directly. Once that happens, they may no longer be assignable to `h.n_2`, and the constructor would reject them.

So I change the field, the constructor parameter and the local to `AppCompatActivity`, and add the import. The mode-based casts can stay as they are, because `LogIn` and `SignUp` are both activities. Probably `LogIn` also needs the same base-class switch, and the other listeners that hold activities (`RegisterClickListener`, `OrderBookClickListener` and the rest) still need a check against their targets' new types. A test should build each form with each mode and confirm that typing still reaches the right activity without a `ClassCastException`.